The lesson-deletion matcher in the Firebase database package compares lesson numbers and the custom-lesson flag through Kotlin's internal runtime helper, which Kotlin does not intend callers to use. This is a plain Java class, and it should not depend on Kotlin's internal compiler support API for a simple null-tolerant equality check. Alongside this, the translator screen still builds its clipboard and speech-recognition calls from raw string literals. The wanted outcome is that the deletion matching behaves exactly as it does now, using only standard library equality.

LessonInvoker implements Kotlin's Function1. It is the predicate for deleteLessonFromLocalJSON's removeAll, one case per level. Every branch casts the argument to Lesson. It then returns true when that lesson's getLessonNumber equals the stored lesson's number and isCustomLesson equals Boolean.TRUE. Both comparisons go through Intrinsics.areEqual from kotlin.jvm.internal. That helper is part of Kotlin's internal runtime and is not meant to be called from hand-written Java. It is the only reason the import is there.

Intrinsics.areEqual is a null-safe equals. java.util.Objects.equals has the same meaning: it returns true when both sides are null, false when only one side is null, and otherwise calls a.equals(b). Swapping one for the other keeps the predicate's behaviour, so I will replace the import and each call. A lesson whose isCustomLesson is null still fails the check against Boolean.TRUE. Two null lesson numbers still count as equal. A non-Lesson argument still throws on the cast, as the existing comment says it should. The Function1 import stays, because the class still has to satisfy removeAll's Kotlin lambda type. The four switch branches are identical now and will remain identical; folding them together is a separate change.

A small test would pin down the predicate: a custom lesson with a matching number gives true; a non-custom one or one with a null flag gives false; a mismatched number gives false. In the same spirit, TranslatorLevel should use Context.CLIPBOARD_SERVICE and the RecognizerIntent constants instead of raw strings.